The conditional-mode parser in FieldParsers is declared as a codec of PowerState, but the codec it holds, PowerStateCodec, produces ConditionalMode values. This mismatch keeps the parser table from type-checking. The field's type should match what the codec actually decodes, so callers get ConditionalMode values.

Today CONDITIONAL_MODE_PARSER is declared as Codec3<PowerState>, yet PowerStateCodec decodes to ConditionalMode. PowerStateCodec is also being moved onto Codec3<ConditionalMode>, so the field's generic argument is simply wrong. Consumers such as ObjectEncoder, which is an ObservableSource<ConditionalMode>, expect ConditionalMode too. The fix is to declare the field as Codec3<ConditionalMode>. I considered keeping PowerState and adapting the codec, but the codec's decodeState already returns ConditionalMode, so aligning the declaration is the honest fix. The field also stays non-final, unlike its neighbours. I leave that alone here, though it is unclear why it differs.

Other codecs like FloatByteCodec, FloatSerializer and TextSerializer are moving from Codec to Codec3, and ADDRESS_CODEC becomes Codec3<String>, so this is part of the same type cleanup. Any code reading CONDITIONAL_MODE_PARSER as PowerState still needs a look. A test should decode sample bytes through CONDITIONAL_MODE_PARSER and assert that the result is a ConditionalMode.